The Download tab has no way to read saved media back out of the database. Rows get written when a video is saved on Home, but nothing lists them, so the history screen can't show them, newest first, and can't update live when a row is added or deleted. The media viewer also can't look up a single saved item by its URL to play its file. Both screens need this read access, and the list must refresh whenever the Media table's listeners are notified.

Right now MediaQueries can encode files and options to JSON for writing, and it has notifyQueries to tell listeners that a table changed, but it has no read side. The history view model needs a Query<Media> it can turn into a Flow with asFlow and mapToList, and the viewer needs to fetch one row by url off the main thread. Without these, neither screen has anything to read.

For the list I am returning a real sqldelight Query listening on "Media", not a plain list. That way a delete or save that calls notifyQueries with the Media notifier makes it re-run, and the tab reloads without extra wiring. The SQL orders by savedAt DESC. For the single lookup a one-shot executeQuery is enough, because the viewer reads it once through produceState. It returns null when the cursor has no row, which the viewer handles by not preparing the player. Both share one mapMedia that reads columns 0 to 11 in order. It decodes the files and the two option lists with the existing listOfFiles and listOfOptions serializers. Those three columns are nullable and stay null. The url and platform columns use !!, and the platform goes through SocialPlatform.valueOf. That mapping only works if the column order of the Media table matches, so I should check the schema's CREATE statement.

A test should save two rows with different savedAt values and check that the later one is listed first. It should then delete one and check that the list updates through the notification.